The listener that syncs a compound button's checked state to its preference does so through a cryptic single-letter method, F(isChecked), on checkbox, switch and compat-switch preferences. This is hard to read and fragile. Each branch should plainly set the preference's checked state through the standard setChecked call.

TwoStatePreferenceListener's onCheckedChanged branches on an index. Case 0 casts the preference to CheckBoxPreference, case 1 to SwitchPreference, and the default case to SwitchPreferenceCompat. Each branch then calls F(isChecked). What F does is unclear from the name alone. The intent is obviously to push the new checked state into the preference. Elsewhere in the code the same idea is already spelled setChecked, for example where NotiSwitchPreferenceX is updated from the notification listener state. So I'm replacing F with setChecked in all three branches. That keeps each call site readable and matches the public preference API.

I'm keeping the switch and the per-type casts rather than collapsing them into one call. The three types may not share a common declaration of setChecked here, so that still needs a look. I need to confirm that each of the three classes actually exposes setChecked with a boolean parameter. I also need to check that nothing else still calls F. A test should toggle the button and assert that the preference's checked state matches for each of the three index values.